The analytics record that snapshots user state reaches the payment-record and project-file singletons through outdated accessors. It also decides whether the user has bought "vip" with a different check than the rest of the app. Its reported purchase status should agree with membership everywhere else.

Right now the `UserBehavior` defaults compute `purchaseStatus` from `NewUserBenefitManager.isCameraBenefitActive()` or `PayRecordManager.Holder.INSTANCE.hasPurchased("vip")`. They take `editDraft` from `ProjectFileManager.Holder.INSTANCE.allFileLocations.size`. Other places read membership through a mix of entry points: `Holder.instance`, `Holder.INSTANCE`, `getInstance()`, and `PayRecordManagerHolder.featureFlags`. They also use a mix of checks: `hasPurchased`, `hasFeature`, `isPurchased` and `isItemValid`. So "vip" can mean different things in different places.

I am moving every caller to a single path, `PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid("vip")`, and `ProjectFileManager.InstanceHolder.INSTANCE`. I am not leaving a compatibility alias on the old holders, because that would keep the two "vip" meanings alive. The gates, polling tasks, listeners and album code all switch alongside this file.

These are constructor defaults, so they are evaluated once per instance, when the statistics object is built. The `"已购买"`/`"未购买"` strings stay unchanged. A test should check that `purchaseStatus` is `"已购买"` when either the camera benefit is active or "vip" is valid, and `"未购买"` otherwise. It should also check that `editDraft` matches the project file count.